Animated scrolling to a page index that is out of range, such as past the last page or below zero, misbehaves in the pager. The target is resolved and recorded as the destination, but the scroll direction, the far-jump shortcut and the animated distance still use the raw requested index. The scroll can head the wrong way, snap to a nonsensical offset, or animate toward a page that does not exist. Scrolling should always travel to the page that is actually chosen, so that an out-of-range request ends cleanly on a valid page.

The animation function already calls `pager.resolvePage(targetPage)` and stores the result in `targetPageState`. Every decision after that point still reads the raw `targetPage`: whether we are `scrollingDown`, whether the target lies beyond `scope.lastVisibleIndex()` or before `currentPage`, the "at least 3 pages away" check, the snap offset computed from `scrollThreshold`, and finally `scope.distanceTo(...)`. When the resolved page differs from the requested one, those calculations describe a scroll that does not end where the state says it ends. I'm inferring that resolving clamps to the valid range. For an index far past the end, the snap offset can also land beyond the valid pages.

The fix is to use `resolvedPage` consistently in all of those places and leave the raw value only as the input to resolution. I could instead clamp `targetPage` in place at the top, but the function already has a separately named resolved value. Reusing it keeps the recorded target and the animated path visibly in sync. The existing clamps on `targetScrollOffset` against `currentPage` stay as they are and still guard against moving backward.

Edge cases: a request that resolves to the current page should give a zero-distance animation with no snap. A request just past the end may no longer count as "far" once resolved, which changes whether we snap. Tests should cover scrolling to a very large index and to a negative index. Each should assert the final current page equals the resolved page and that the scroll moves in the right direction.